Overlay behaviour and analytics are incomplete right now. Parallel overlay actions, open-link actions and slideshow animation do not get the dependencies they need from the app's object graph. Analytics tracking is also not active from app startup, so the first activity can start before anything is listening for activity callbacks. All of these should get their dependencies through injection, and tracking should be running before any activity opens.

This module's annotation lists the classes Dagger may inject. It already lists ScrollableFrameOverlayView, VideoOverlayView, OverlayActionTasks, OverlayBindingActionService and others. It does not list the nested action tasks OverlayActionTasks.ParallelActionTask and OpenLinkActionTask, or SlideshowAnimator or TrackerService. Those classes probably carry @Inject fields or constructors now, or are pulled straight from the graph. If they stay unlisted, Dagger 1 fails when they are injected or looked up. Nested classes need their own entries, because listing the outer OverlayActionTasks does not cover them. So I add all four to the injects list, along with imports for TrackerService and SlideshowAnimator.

TrackerService is a separate problem. It registers for activity lifecycle callbacks, so it has to exist before the first activity starts. Lazy injection is not enough. In MainApplication, after ObjectGraph.create and injectStatics, I call _graph.get(TrackerService.class) to force it to be created eagerly, before the upgrade step runs. That relies on TrackerService being a @Singleton, which still needs checking. Otherwise later injections would get a second instance that is not registered. A test should confirm that the graph resolves each of the new entries, and that the tracker sees the onCreate of the first activity.